The recipe registrations in the block classes wrap every grid key in Character.valueOf(...) before passing it to GameRegistry.addRecipe. It is noisy and makes the patterns hard to read. The keys should be plain char literals, and the recipes must behave exactly as they do now.

Each recipe in these classes is registered by passing an Object array to GameRegistry.addRecipe. The array holds the row strings and then pairs of key and ItemStack. In the wooden chair recipe the keys '2' through '8' are each written as Character.valueOf('n'). A plain char literal placed in an Object array autoboxes to the same Character that valueOf returns. So the explicit call adds clutter and nothing else. Dropping it keeps the element types the same, and the recipe parser will see identical keys and stacks.

The same pattern also needs cleaning in the composter, sifted dirt, post, vent, stand, wall frame and plank classes. For the bleached table slab recipe I would also pass the output stack inline instead of through a temporary variable. I must not change any key, pattern string or ItemStack. A quick check would be that each recipe still produces the same output from the same grid. Unkeyed 'X' cells should still stay empty.